The perspective pages are moving to a renamed hook in their base class that reports whether a tab is enabled, and why not. The results page still overrides the old name, so it would fall out of step with its sibling pages. It should keep the same lock and no-data checks under the new contract.

Today ResultsPage overrides getErrorMessage. First, while the results perspective is locked and addLockedPerspective rejects the short title, it returns the silent-block sentinel string. Then it returns localized messages such as "klausresult.er.noactivationnoquestionnaires" when data is missing. Otherwise it falls through to super.getErrorMessage(). ResultsTabPage, RecognizerPage, FetchResultsPage and OnlinePortalPage all move to getSubtitle with the same bodies, so the ViewPerspective hook is probably being renamed. If this class kept the old name, its @Override would either fail to compile or stop being called.

I rename both the override and the super call to getSubtitle and leave the body unchanged. The sentinel text must stay exactly the same, because callers probably compare it literally. Anything else still calling getErrorMessage on perspectives needs a look. A test should confirm that a locked results perspective still yields the sentinel, that the missing-data cases still return their messages, and that the fallback still reaches the base implementation.